The cover-and-unsaved-changes test is flaky around saving. After "save all", it waits for the pasted cover to appear in one file and then, separately, for the deleted cover to be gone from the other. Later it waits only until the renamed file can be read, and then asserts that it has no cover. A file that is still being written can be read as having no tag at all, or as not yet having its final state. The test should wait for the saved files to reach their expected cover state and not fail intermittently while the app is still writing them.

Today the test's helper `tag(Path)` reads the file with `new Mp3File(file).getId3v2Tag()` and returns null on any exception. The waits then call methods on that result. If the file is half written, `Mp3File` can throw, and `tag` returns null. Calling `getAlbumImage()` on that null throws inside the waited condition instead of just reporting "not yet". In the rename step, `tag(...) != null` only proves the file parses. The following `assertNull(...getAlbumImage())` then reads the file a second time, and the write may not be finished, so the result can differ from what the wait saw. The two separate waits after the first "save all" have the same weakness: each checks one file on its own, and the later read is not tied to the earlier one.

I want a single predicate that answers "does this file have the cover state I expect", called `hasCover(file, cover)`. It returns false on any exception, so a file still being written simply means "keep waiting". Folding the expectation into the wait removes the separate assert, and with it the second read. The two files after "save all all" go into one condition joined with &&, so both must be in their final state together. The rename step waits directly for `hasCover(..., false)`. The `ID3v2` import and `assertNull` are no longer needed.

The other save tests use a different approach: `tag` returns an empty `ID3v23Tag` on failure. For a "no cover" expectation that would be wrong here. An empty tag has no album image, so it would satisfy the wait before the file is actually written. That is why I return false on failure rather than an empty tag. There is one edge case: a file without an ID3v2 tag makes `getId3v2Tag()` return null, and the check then just stays false, which is acceptable because these files are saved with tags. The test should pin down that after saving, file B has a cover, file A has none, and the renamed file has none.